Several adapters and view holders in the dashboard UI, including HomeItemAdapter, do their null checks and message building through a helper class, v.u_2, whose one-letter methods (h, g, u) say nothing about what they do. Anyone reading or debugging these classes has to look up each call. We want these checks expressed through the standard, self-describing Kotlin runtime helpers. Every argument name, expression label and the "Invalid type of data, position = " message must stay as it is. The project should then no longer need the unclear helper for this work.

In HomeItemAdapter, almost every entry point starts with a call into v.u_2. onBindViewHolder checks holder and then the cast Inspiration item. onCreateViewHolder checks parent, and after inflating the inspiration layout it checks the binding with a label that spells out the inflate expression. getItemViewType builds its IllegalArgumentException message with u_2.u, joining "Invalid type of data, position = " and the boxed position. The nested HomeViewHolder and InspirationViewHolder constructors check itemView, binding and binding.k. From the way they are used, h looks like a parameter null check, g like a check on an expression's result, and u like string concatenation. None of that is visible from the names.

The fix is to call kotlin.jvm.internal.Intrinsics directly. h becomes checkNotNullParameter, g becomes checkNotNullExpressionValue, and u becomes stringPlus. The file already imports kotlin.NotImplementedError, so the Kotlin runtime is on the classpath and this adds no new dependency. The v.u_2 import can go once no calls remain.

I thought about dropping the checks altogether, or switching to Objects.requireNonNull with a plain string concatenation. Both would change behaviour: the exception type or message on a null argument could differ, and the labels that name which argument was null would be lost. Keeping the Intrinsics calls with the exact same name strings is the smallest change that makes the code readable. Whether Intrinsics reports failures exactly as u_2 did still needs a look, since I am inferring u_2's behaviour from usage. stringPlus should produce the same text as before for a non-null Integer.

Some edge cases stay exactly as they are, and I leave them alone. onBindViewHolder still casts the item to Inspiration before checking it. Only InspirationViewHolder is bound, and any other holder throws IllegalArgumentException. viewType 1 still throws NotImplementedError. Anything other than an Inspiration item still makes getItemViewType throw. I copy the label strings byte for byte, including the multi-line "inflate(...)" label with its embedded newlines and spaces. These labels may surface in crash messages, so altering them would make old and new reports harder to match.

The same substitution has to be made in every sibling class that uses the helper. LessonAdapter has several inflate checks and holder/item checks. FeatureAdapter's constructor, bind, create and inner holder also use it, including the "this$0" check and the "values" label on the features list. BarChartViewHolder, AchievementViewHolder and ChallengeViewHolder each check binding and binding.root. Other files probably use v.u_2 too. Once every caller has moved, I need to check whether the class is still referenced before removing it.

A test should pin down the observable behaviour. getItemViewType should return 0 for an Inspiration. For any other item it should throw IllegalArgumentException whose message is "Invalid type of data, position = " followed by the position. Passing null as parent to onCreateViewHolder, or null to the holder constructors, should fail with a message naming the argument. onCreateViewHolder with viewType 1 should still raise NotImplementedError. A similar check on FeatureAdapter's constructor should confirm that the "values" label survives.